When a different server is chosen in the settings, the application only points its current networking at that server on startup. The older screens still use their own server address, so they talk to the default server instead of the chosen one. They should follow the configured server too.

At startup, WoCloudApplication reads the configured server. When one is set, it copies it into RequestURL.SERVERIP, V4SERVERIP and SERVERIPIPV6. The older screens' code takes its server address from a static field on Constants. That field is initialised from RequestURL.SERVERIP when the Constants class loads. If that happens before the settings are applied, it holds the default address and never sees the override. A static initialiser copies a value once; it does not follow later changes.

The smallest fix is to assign Constants.SERVERIP from the same branch that sets the RequestURL fields, so all of them are set from one place. That means importing Constants into the application class. I could instead make the old code read RequestURL directly, but the older screens probably use Constants in many places, so one assignment touches less. When no server is configured, the branch is skipped and Constants.SERVERIP keeps its initial value from RequestURL, which is what I want. A test should check that the SAPI session opened by the old business classes reaches the configured server.